In the volunteer-info screen's data setup, the local list that holds the schools copied from the saved record is called `list2`. The name says nothing about what it holds, and the later check that decides between the two adapters reads it through that opaque name. This makes the method harder to follow and review. The list should get a name that matches the field it mirrors on the saved bean. Nothing about what the screen shows or how it behaves should change.

Right now `initData` parses the intent extra into a `XinGaoKaoSaveBean` and copies `bean.getChooseUniArr()` into a fresh `ArrayList` called `list2`. For each index it reads `getSpeName()` and `getInfo()` from `list2` to build a `Level0Item`, passing the loop index as the last argument. Further down, two nested checks on `list2.get(0).getInfo().getYearsDataResps().get(0).getInfo2()` decide whether `rv` gets `adapter2` and calls `expandAll()`. The existing comments already describe the list as `chooseUniArr`: the index comment says so directly, though the adapter-choice comment speaks of the saved record rather than the first school. The code and its comments don't agree, and `list2` reads like a leftover numbered temporary.

I'll rename the local to `chooseUniArr`, which matches the bean accessor and the wording in the index comment. I thought about dropping the copy and iterating `bean.getChooseUniArr()` directly, but that changes more than a naming cleanup should. Whether callers depend on the separate list is something I'd have to check. So the copy, the loop bounds, and the index passed into `Level0Item` all stay exactly as they are. The edit is just replacing the identifier everywhere it appears: the declaration, the `addAll`, the loop condition, the two `get(i)` reads, and the two `get(0)` checks. The name is local to the method, so nothing outside it is affected. I still need to confirm that no other local or field in the method is already called `chooseUniArr`.

Behaviour doesn't change. The `get(0)` chains still fail when there are no schools or no year rows, as the comment warns. A test that renders one saved record with an empty `info2` and one with a non-empty `info2`, checking which adapter `rv` ends up with, would confirm that the rename is purely cosmetic.